The upgrade table, iMessage and crate GUIs do not work. Their menu types are declared, but opening one or binding its screen on the client fails because the types are never registered with the game. The upgrade table's Fuse button also has no way to reach the server, so pressing it cannot run the fusing logic, which reads and changes the table's slots. The menus should register at startup like the mod's other content, and a Fuse press on the client should trigger fusing on the server for the player who pressed it.

Today the mod's constructor attaches the sound, block, item, entity, potion, tab, particle, fluid-type and fluid registries to the mod event bus, then registers itself on the Forge event bus. The menus class has its own DeferredRegister holding UPGRADE_TABLE, and is gaining IMESSAGE and CRATEUI, but nothing attaches that register to the bus. The screens class calls MoreStuffModMenus.UPGRADE_TABLE.get() inside enqueueWork, and that will fail while the register is unattached. So the first fix is to register MoreStuffModMenus.REGISTRY next to the others in the constructor.

The second gap is networking. The mod has no channel. The upgrade table screen runs on the client, but FusinngProcedure has to act on the server-side menu for the player. I am adding a SimpleChannel on the main class with a fixed protocol version of "1". Connections are accepted only when both sides report the same version. I am also adding a static addNetworkMessage helper that hands out increasing message IDs. With the helper, each message class registers itself from its own FMLCommonSetupEvent subscriber, the way UpgradeTableButtonMessage does. The alternative is calling registerMessage with hand-picked IDs in the main class, which means editing a central list and risking ID collisions every time MCreator adds another GUI with buttons. The helper keeps the main class unaware of individual messages.

The risk with a counter is that IDs depend on the order of registration. Client and server run the same registration code, so the order should match, but this holds only if every message class registers through the same path. The plain int increment is not atomic. If setup handlers can run concurrently, two messages could get the same ID, so that probably deserves a look. On the server, the handler wraps the work in enqueueWork so the procedure runs on the main thread. getSender() is only meaningful on the server, so this message should only ever be sent from client to server. handleButtonAction ignores x, y and z, and IDs other than 0 do nothing.

Other pieces need checking alongside this. UpgradeTableMenu exposes its slots through Supplier<Map<Integer, Slot>>, while CrateuiMenu uses the new MenuAccessor interface. I need to confirm which one FusinngProcedure checks on the player's open menu. Some member names in UpgradeTableMenu are unclear and differ from the readable names ImessageMenu uses, so I should make sure they resolve against the mappings the project builds with.

A test should confirm that all three menu types resolve after startup. It should also check that a button message round-trips its four ints through buffer and the decoding constructor, that button 0 invokes the fuse on the sender, and that a different button ID has no effect.